Parsing a status string that starts with '1' but is exactly one character short (as long as the number of types) probably fails with an index error instead of returning the empty status map, as other short input does. Such input should be rejected cleanly.

The format that ObjectWrapper.parse reads is a leading '1' followed by one character per s3_2 value. A complete string therefore needs s3_2.values().length + 1 characters. The guard rejects only strings strictly shorter than s3_2.values().length. A string whose length equals the type count passes the guard. Parsing then starts at index 1 and probably walks one character per type, so it would read one position past the end. The guard is off by one, and its comment repeats the same wrong rule.

The smallest fix is to make the comparison reject lengths up to and including the type count, using <=. I also rewrite the comment so it counts the '1'. I am keeping the existing behaviour of returning new ObjectWrapper(10) for bad input rather than throwing, because callers probably rely on it. Strings longer than the minimum are not touched here.

A test should cover three cases:
- a '1' followed by one character fewer than the type count returns the empty map without an exception.
- a string of exactly type-count + 1 characters still parses.
- a string not starting with '1' still gives the empty result.